The home screen's collapsing-header listener does not build against the real libraries and layouts. It claims to implement AppBarLayout's offset callback through a member named `a`, and it reads the app bar, the banner pager and the banner page's text views under names that the home fragment and banner item layouts no longer use. The listener should implement the actual AppBarLayout offset-change callback and read the views under their current binding properties and IDs. The banner text fade and translation while the header collapses should keep working as before.

At the moment `HomeAppBarOffsetListener` implements `AppBarLayout.f_2` and overrides `a(verticalOffset)`. Neither is a real Material API, so AppBarLayout never calls it. It also reads `binding.appBar` and `binding.bannerPager`, but the binding for fragment_home now exposes `appBarLayout` and `viewPager`. Inside each banner page it looks up `R.id.webtoon_title`, `content`, `genre` and `authors`, which no longer match the item layout. I need to switch to `AppBarLayout.OnOffsetChangedListener` with the real signature `onOffsetChanged(appBarLayout, verticalOffset)` and rename these references. I could use the `appBarLayout` parameter the callback now receives instead of going through the binding. I'll keep reading from `binding.appBarLayout` so the logic stays as close as possible to what it is now.

The math itself stays the same. `atTop` is when the offset equals 0, and `atBottom` is when the absolute offset is at least `totalScrollRange`. The translation is 0 at the top and otherwise the offset plus the header height. The per-page `itemCache` lookup and the `IndexOutOfBoundsException` when a page with children has no first child also stay. `newWebtoonText`, `newEpisodeText` and `eventText` keep their IDs. The other four become `titleText`, `contentText`, `genreText` and `authorsText`. I should confirm those IDs exist in the banner item layout, because `findViewById` would quietly return null otherwise.

`HomeBannerPageListener` and the banner-state observer need the same kind of renames: real `OnPageChangeCallback` overrides, `setCurrentItem`, and `viewPager`. A test should scroll the app bar to the top, the middle and the fully collapsed position. It should check that the listener actually runs and that the banner text alpha and translationY change as before.